On the activity sign-up form, a choice field placed after another choice field does not reliably record the option picked in it. The radio buttons in different choice fields can carry the same ids, so picking an option in a later field can resolve to a button in an earlier field. The form then stores the wrong value. Each choice field should keep the option the user actually picked, and the sign-up should go through.

In ActivityApplysActivity, each choice field's rgBody gets an OnCheckedChangeListener. That listener resolves checkedId with ActivityApplysActivity.this.findViewById, which searches the whole window. The buttons are probably numbered per group, so two fields can hold buttons with the same id. The window-wide search then returns the first match, which is often a button in an earlier field. Its tag is read as vval and stored in formValues under the later group's tag, so the later field records an option that belongs to a different field. The fix is to look the id up inside the group that fired the event, using radioGroup.findViewById. Renumbering the ids to be unique across the window would also work, but it touches the inflation code. Scoping the lookup is the local and correct fix. The comment describing the lookup needs to change to match.

For the test, I log in and open activity "2". I wait for four body rows, fill in the name and the phone, and call check(2) on the choice group in the fourth row. An earlier row probably also has a button with id 2. After saving and confirming the dialog, the screen should finish and the last toast should be "报名成功".